The preconditioning screen has several state bugs. The ignition-on indicator follows the vehicle's charging state rather than its ignition state. A departure command whose polling result carries no response body leaves the "precondition at departure" pending flag stuck on. Starting polling again stacks a second polling subscription on top of the first. And when the screen is destroyed, the answer to an in-flight departure command still arrives and updates a screen that is gone. The screen should reflect the real ignition state, clear the pending flag reliably and stop acting on stale results.

In the view-model refresh, `newModel.setIgnitionOn(isVehicleCharging)` passes the charging flag as the ignition flag. That is a plain mix-up: a vehicle that is charging with the ignition off shows as ignition-on, and the reverse. I want to derive the value from `vehicle.ignitionState` through `isIgnitionOn`. I still need to check how that helper treats a null or unknown state, since the UI should default to "off" there.

`handleDepartureError` only clears the pending flag set in `setActive` when `response.isSuccess` is true. Otherwise it goes on to read an error code from `response.response`. When that inner response is null there is no error code to show, and the flag stays set. I'll treat the null case like success for the flag: clear it and return early. I'll also update the comment so nobody reads the early return as "success only".

There are two subscription leaks. `pollCommandState` overwrites `pollingSubscription` without disposing the old one, so each call adds another listener on `commandManager.pollingResponses` and results get handled more than once. Calling `removeSubscription(pollingSubscription)` first fixes this in the same place that already owns the field. The departure command's `sendCommand(...).subscribe(...)` result is thrown away today, so nothing can cancel it. I'll keep it in a new `departureCommandSubscription` field. `refreshPrecondition` is what the screen calls as it is destroyed. Today it drops only the polling subscription and says start() makes a new one. I'll have it also unsubscribe the departure command and reword the comment to match. I'm not routing the departure subscription through the remote-command subscription, because a departure command should not cancel or replace an ordinary command in flight.

Tests should check that a charging vehicle with ignition off reports ignition off, and that an ignition-on, non-charging vehicle reports on. A departure polling response with a null inner response should clear the pending flag and raise no error. Calling `pollCommandState` twice should leave only one active polling subscription. After `refreshPrecondition`, a departure command response that arrives later should not reach the view model.